The data-binding classes for the mine fragment and the list and login screens compare variable and property ids against bare integers such as 60, 62, 43 and 39. Those numbers only hold for one particular id table. Once a bindable property is added or renamed, the table can shift. Then setVariable quietly returns false, notifications go out under the wrong id, and a photo change can refresh the wrong view or none at all. I want these classes to follow the project's real ids automatically, so that views keep updating correctly as the beans evolve.

In FragmentMineBinding, setVariable sends id 60 to setUserApplication and id 62 to setUserInfo, and returns false for any other id. setUserInfo sets dirty bit 2 and then calls notifyPropertyChanged(62). onChangeUserApplication sets bit 1 when the field id is 0. onChangeUserInfo maps field 0 to bit 2, field 43 to bit 4 and field 39 to bit 8. executeBindings then skips both reads unless the flags match 30. It reads the photo under mask 22 and the nickname under mask 26. Only the numbers tie these branches to the meanings of userApplication, userInfo, photo and nickname. The class comment and the inline comments also describe the behaviour in terms of those raw numbers.

The problem is that the numbers are copies of values from the project's BR id table, and that table is probably ordered by property name. Adding one new @Bindable property elsewhere can renumber everything after it. Nothing fails at compile time when that happens. A layout calling setVariable with the current userInfo id would get false back and the fragment would show nothing. A photo notification could land on the nickname branch or be ignored. The same fragility appears in ItemHomeVipBinding (0, 38, 8), ItemCameraBinding (0, 43, 55), ItemNotifyBinding (0, 36, 45, 11, 41) and ActivityLoginBinding (34, 0).

One option is to renumber the literals to match today's table. That only resets the trap for the next change. Another is a private constant holder per class. That duplicates the table and can drift the same way. Referring directly to BR.userApplication, BR.userInfo, BR.photo, BR.nickname and BR._all lets the compiler resolve the current value. A missing or renamed property then becomes a compile error rather than a silent mismatch. The BR fields are probably static final ints, so the == comparisons and the notifyPropertyChanged call behave exactly as before. I keep the if/else chains as they are and only swap the operands. I also import BR next to R.

The dirty-flag bits are a separate concern. The values 1L, 2L, 4L and 8L, and the masks 30, 22 and 26, are bit positions local to this class, not property ids. They stay untouched, so the photo and nickname still depend on replacement, their own field, or a full rebind. The null handling for userInfo stays as it is: the photo stays null and the name gets null text. The class and inline comments should name BR constants instead of numbers, so that they stay correct when the table shifts.

The same substitution applies to the other binding classes listed above, each getting the BR import and symbolic ids in setVariable, onChange* and notifyPropertyChanged. Any remaining binding classes in the project probably still need a look for the same literal pattern. I also need to confirm that BR really exposes photo, nickname, name, content, recDate, messageType, children, storeCamera, notify and loginModel. That probably depends on matching @Bindable getters or layout variables, and the build will tell me if one is missing.

A test should check that setVariable(BR.userInfo, info) returns true and binds the avatar and name. An unrelated id should return false. Calling setUserInfo should notify observers with BR.userInfo. Firing a property change for BR.photo on the bound UserInfo should refresh only the avatar, and BR.nickname should refresh only the name. BR._all should refresh both. A similar check on ItemNotifyBinding, mapping BR.messageType, BR.recDate and BR.content to title, time and content, would cover the multi-field case.